Many of our Robolectric job tests wait for asynchronous work with their own hand-rolled polling loops. Each loop has its own iteration cap, sleep length and looper-idling style. Some loops idle the main looper and some do not. When the cap runs out they just stop, and the test fails later at an unrelated assertion. I want one consistent way to wait for a condition across these tests, so that waits behave the same everywhere and failures are easier to read.

In VideoClipJobTest, after clicking the upload button, the test loops up to 50 times while the activity is not finishing. Each pass sleeps 50 ms and then calls idleFor on the main looper's shadow for 50 ms. That is the only reason it imports Looper and java.time.Duration. Other tests repeat the same pattern with different numbers. PublishClipJobTest uses the same 50×50, TimelineJobTest uses 30×100, and the guide, device-token and share tests idle for 250 or 750 rounds of 20 ms. EditGenerateJobTest's draft-count loop does not idle the looper at all. The drift is the problem.

The shared helper TestSignIn in the app test package already lives beside TestSnapApplication, so I'll give it an await that takes a boolean supplier and put the polling policy there. This test then becomes a single await on activity.isFinishing(), and the Looper and Duration imports go. The shadowOf static import stays because the result-code and result-intent assertions still use it. I apply the same swap to the other job tests, and I drop EditGenerateJobTest's private run helper. The existing assertions after each wait still pin down the outcome: RESULT_OK and two clips in video_path here.